The card game's model class uses names that don't say what the values mean. What the code calls "phase" is the current bid. "Step" is the landlord's seat. "Counting" means the seat is leading a trick. The "timer" getter returns the winning seat, and the "deck count" getter returns the score. "Begin countdown" awards a round win, and the private "hand" field holds the two computer seats' cards. The screen class that drives the game has the same problem with its "frame" counter. Please give these members names that match their meaning, with no change in behaviour, so that the game logic and its tests can be read without guessing.

GameModel today keeps its bidding, turn and scoring state under names that don't match their use. reset sets phase to 0, step to -1 and bidder to -1. setPhase ignores values of 0 or below and forces step to 0 when it gets 3, which is the top bid making seat 0 the landlord. refreshState feeds phase into rules.rollMachineType and reads the bid and landlord seat back. The counting flag decides whether isValidPlay accepts any class from classifyHand except 0 and 99, or demands that the selection beat lastPlay, which is the difference between leading and following. In the tests, getTimer gives -1 while a round is still going and otherwise the winning seat. getDeckCount gives values like 1300, 1600 and 1900, and calling beginCountdown moves 1600 to 1900, so those are a score and a round win.

The cause is simply poor naming, and the comments have been written around it, for example "Phase 3 also forces step 0". So I'm renaming rather than adding more explanation. Phase becomes bid, step becomes lordIndex, and the old bidder field becomes winner, which is probably what getTimer reads. The hand field becomes machineCards, because it holds the 37 cards of the two machine seats (17 plus 20 when seat 2 is landlord). Counting becomes leading, getTimer becomes getWinner, getDeckCount becomes getScore and beginCountdown becomes winRound. In CardGame, frameCounter becomes winCount and advanceFrame becomes countWin, since it counts wins and advances currentPlayer on every sixth call.

I won't keep the old names as deprecated aliases. The tests read private fields by string through Phone.get. A string like "hand" won't fail to compile after the field is renamed; it only fails when the test runs. Aliases on methods would do nothing for those lookups, and keeping two names would keep the confusion alive. Every reflective string has to move together with its field, so I'll search for "hand" in GameModelTest and JobsTest as well as for the method names.

Besides GameModel itself, the callers need updating: CardGame's playTurn, its isCounting checks, onVictory and the per-round advance, plus JobsTest. The Javadoc and inline comments that spell out the old terms also need rewording, for example the slot-marking note in playTurn and the reset description. Other callers may exist in files I haven't touched yet, so the build needs a full check. Nothing numeric changes. The bounds in setBid, the 99 and 0 exclusions, and the six-call rollover stay exactly as they are.

The tests should show that behaviour is identical under the new names. setBid(3) should still give the landlord seat 0. getWinner should be -1 for an unfinished round and the winning seat otherwise. getScore should read 1300 or 1600, and winRound should lift 1600 to 1900. The machineCards field should hold 37 cards when seat 2 is landlord. setLeading(true) followed by dealHands should leave isLeading false.